The live item's elapsed time is wrong when its broadcast window crosses midnight. For a programme running from, say, 23:30 to 01:00, checking at 00:15 gives an elapsed time of zero, because the start is taken as 23:30 today, which is still in the future. The elapsed time should count from yesterday's start whenever the window spans midnight and hasn't ended yet today. That way, progress and seek positions for late-night live content come out right.

Right now getElapsedTime parses nextItem's availabilityFrom "HH:mm" onto today's calendar and returns the current time minus that, floored at zero. It never looks at availabilityTo. So when the window wraps past midnight and we are in the early-morning part of it, the start lands later today. The result clamps to 0 instead of being the real elapsed time since last night. The fix is to also read availabilityTo when it is present. If the start is after the end (a wrapping window) and now is still before today's end, I move the start back one day. Both times need the same "HH:mm onto today" parsing, so I pull that into a small helper instead of repeating the split-and-set block.

Edge cases follow from that. In a wrapping window, once the current time is past today's end, the start stays today. Before that start arrives, the clamp still gives 0, which I'd describe in the Javadoc as "before it starts". A missing or empty availabilityTo keeps the old behaviour. I can't just say "if the start is in the future, use yesterday", because that would wrongly date a normal same-day window that simply hasn't begun. Comparing against the end avoids that. A test should pin down three things: a window crossing midnight, checked after midnight, yields time since yesterday's start; an ordinary future window still yields 0; and no end time behaves as before.